Cases 7 and 8 of LambdaDispatcher4 carry a private copy of the Compose UI modifier-node attach and detach callbacks: rect-change scheduling on attach and listener removal on detach. Their names (ChannelGate, TrackController, onCheckedChangeListener) make framework internals look like app channel or track logic, which misleads readers. That logic also belongs with the library-lambda copy that case 9 already points to. These two cases should refuse to run and say where the real code lives, as case 9 does. That way app code stops carrying a second, drifting copy of library behaviour.

Right now case 7 casts its argument to ChannelGate and acts only when isChecked() is true. If the TrackController is not released, it reads the callback from sessionHandle. With a target set, it only calls invalidate() and leaves the pending fields alone. With no callback, it clears pendingStart, pendingEnd and pendingCallback and then invalidates. Otherwise it clears start and end, calls schedule(gate, 9223372034707292159L, 0L), and stores the callback afterwards. Case 8, also gated on isChecked(), needs a non-null probeConfig. It removes that config's EventBus from activeEvents first. If a bus comes back, it tells the listener via onRemoved, then calls detach and dispose. This is the Compose modifier-node attach/detach contract. The parameter names, such as onCheckedChangeListener for what is really a node, hide that.

I'll make both cases throw IllegalStateException, with messages that name the behaviour and point to LambdaDispatcher4LibraryCopy.java. That matches the existing pattern in case 9. I could delete the case labels, but that would shift nothing useful and would turn a stray call into a silent fall-through. Keeping the labels and throwing makes any remaining caller fail at once with a clear message. I could also leave the logic here, but then there are two copies of library behaviour that can drift apart, and the misleading names stay.

The risk is that something in the app still builds LambdaDispatcher4 with index 7 or 8 and invokes it. That code now crashes instead of scheduling or removing listeners, so every construction site needs a check and a redirect to the library path. Fields such as pendingStart, pendingCallback, activeEvents and listener on TrackController, and probeConfig and sessionHandle on ChannelGate, may become unused here. That still needs a look before anything is removed. A test should check that invoking indices 7 and 8 throws IllegalStateException with the stated messages. It should also check that neighbouring cases, such as 6 returning the Activity and 9 throwing, behave as before.